The brand check is imported from several places under different names: utils.isAlternateBrand, brand.isAlternateBrand and app.category2.isAlternateBrand. Extension and binding imports also mix packages. Every caller, including the template details screen, should use one brand check under one name and import from the app packages. Then brand-specific styling stays consistent and the code compiles against a single source.

The template details fragment imports FragmentTemplateDetailsBinding from com.lordador.lordador.databinding, tintImage from extensions, and isAlternateBrand from utils. It calls isAlternateBrand() to decide whether to tint the template image and the info icon. Other callers reach the same check through utils, brand or app.category2. I want every caller to use app.category2.isSecondaryBrand and import from app.extensions and app.databinding. The brand helper is probably being renamed at its definition, so the old imports stop resolving. Keeping an alias under the old name would leave three import paths alive. Switching call sites to the one name removes that.

The change here is only an import and rename. The tinting condition and its behaviour stay the same. loadDrawable and tintDrawable still come from extensions. I need to check that they resolve, or whether they belong under app.extensions too. The unshown callers need the same sweep. A test should confirm that the secondary brand still tints both images and the default brand leaves them alone.